Many list rows in the app render as blank placeholders. These are rows whose model names its own layout: hospital cells, review cells, payment and prepayment cells, message cells, banners, filters, callouts, exhibition event cells and others. A view holder already exists for each of those layouts, but the mapper from layout id to view holder does not know about them, so they fall through to the empty holder. For example, the reviews in "my posts" on My page exist in the adapter's list but never appear on screen. Every such row should be bound and visible, the way the rest of the list is.

Today `ModelViewHolderMapper.createViewHolder` switches on the layout id. It knows a set of `LayoutIds` entries such as `categoryTabs`, `region` and `carousel`, and anything else goes to `EmptyViewHolder(itemView)`. Many models name their own `R.layout.*` resource instead of one of those ids. `item_review_cell`, `item_hospital_cell_small` and the whole run of `cell_payment_*` and `cell_prepayment_*` layouts are examples. None of these are handled, so they get an empty holder and show nothing. The test comment in MyJobsTest says this plainly: `item_review_cell` "is still an empty placeholder", and the test has to dig into the adapter's `currentList` instead of reading the screen.

The holders for these layouts already exist under `view.viewholder.*`: `HospitalSmViewHolder`, `ReviewCellHomeViewHolder`, `PaymentPGViewHolder` and so on. They were written against their own holder base class, not the Model-binding one this mapper returns. I don't want to rewrite each one to the mapper's interface. That would be dozens of edits spread over unrelated packages, each with its own risk. Instead I wrap each one in `ModelViewHolderBridge`, so the mapper can hand back a Model-compatible holder that passes binding on to the existing holder. I still need to check that the bridge really forwards bind and recycle calls properly to each wrapped holder's own binding method. Whether every holder accepts the model type the adapter gives it also needs a look.

The other option is to make `EmptyViewHolder` smarter, or to look the holder up by reflection from the layout name. Both hide the mapping. An explicit `when` branch per layout keeps the mapper greppable and fails at compile time if a layout or class is renamed, so I'm adding one branch per layout.

A few edge cases. `item_review_cell` and `item_review_detail` share one holder, so they go in a single branch. That holder is `review.ReviewViewHolder`, and I write it fully qualified because a different `ReviewViewHolder` name is probably already in scope in this file and the short name would be ambiguous. Some resource names carry odd spellings: `cell_invite_fried_info`, `cell_payment_buttom_modal`, and the double underscores in `item_mission__header__gantry`. I must match them exactly as the resources are declared and not "fix" them here. The `R.layout` branches sit after the `LayoutIds` ones and before `else`. If any `LayoutIds` constant equals an `R.layout` value, the earlier branch wins. I'll check that none collide.

The new branches need a matching block of imports for every wrapped holder class. Beyond this file, the models that point at these layouts must actually report those ids as their view type. I expect they already do, since the mapper is currently returning the empty holder for them.

For tests, MyJobsTest's `myPostsListMyReviews` should assert on what is visible. After opening "my posts", the screen text should contain "내가 쓴 코 성형 후기", checked through `host.texts()` with a settle loop. The `myPosts()` helper that peeked at adapter contents should go, because reading the list behind a blank row was only a workaround. The comment on the test should drop the placeholder caveat. Other tests that rely on hospital, payment or message rows would benefit from the same visible-text checks. At minimum, none of those rows should still come back as an `EmptyViewHolder`.